Every call to onRegister appends the "default" adapters into the list that is stored in the map for that scan key. On repeated calls the defaults pile up and get registered again and again. When the scan key is "default" itself, they are registered twice. Each call should register the scan-specific adapters plus the defaults exactly once, and must not change the stored lists.

Right now onRegister pulls scanList straight out of mMap and, when it exists, calls addAll(defaultList) on that same object. The map's own list therefore grows by the defaults on every call. A second call for the same scan sees the defaults already in the list, appends them again, and registers duplicates. A further quirk: when scan is "default", scanList and defaultList are the same list, and addAll of a list onto itself doubles its contents, so the defaults get registered twice. The missing-key case already allocates a fresh ArrayList, so it is not affected.

The fix is to always work on a copy. A present list is wrapped in new ArrayList<>(scanList) before anything is appended. The defaults merge is also skipped when scan equals "default". I prefer copying to pre-merging the defaults into mMap, because the map should keep exactly what was put into it. A test should call onRegister twice for one scan and check that each default adapter is registered once per call and the map's list keeps its original size. It should also call it once with "default" and confirm no adapter is registered twice.